The avatar dropdown's menu content in the settings feature fails to build as a Kotlin class: it claims to be a composable column-content lambda but does not correctly implement that function type. It also cannot be used outside its file. It should compile and be usable as column content across the module, so the settings screens build again.

Today AvatarDropdownMenuContent is private and declares its supertype as the receiver form `@Composable ColumnScope.() -> Unit`, overriding an extension-style `ColumnScope.invoke()`. That does not match the single-parameter `invoke` the underlying function type requires, so the class does not implement it properly. Because it is private, nothing outside the file can pass it as column content. The sibling settings classes have the same kinds of broken lambda shapes and are being fixed in the same pass. I'll declare the supertype as the plain parameter form `@Composable (ColumnScope) -> Unit`, override `invoke(scope: ColumnScope)` with @Composable, and widen visibility to internal so it stays within the module.

The body still needs a look: anything that relied on ColumnScope as the implicit receiver has to go through `scope` instead. Item behaviour must not change. Items still follow dropdown.options in order, with duplicates each sending the same option. A test should pin down one item per option, in order, and that each click passes that option to onAction.